Two start-screen problems. Accepting the notification prompt opens the generic notification settings screen instead of this app's own page. And on the root-detected warning, a quick tap on cancel skips ahead to the next screen. A fast cancel should leave the warning up and open nothing.

In PrivacyChoiceListener, the positive choice fires an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS but no package. Settings cannot tell which app is meant. I'll add Settings.EXTRA_APP_PACKAGE with owner.getPackageName(). In the test I'll take the started Intent from shadowOf(denied) instead of using the next() helper. That lets me check both the action and that the extra equals app.getPackageName().

In StartActivity, the click listener measures the time since exitClickTime. When the gap is under 700 ms it calls startNextScreen(), otherwise finish(). So a hurried cancel on the root warning moves the user on, which is the opposite of what was meant. Changing that branch to showExitDialog() keeps the early-tap guard but, probably, just brings the warning back. I still need to check that showExitDialog() does not stack duplicate dialogs. The existing test already pins the slow path: the positive button finishes the activity. I'll add a fresh start() that taps the negative button at once. It should assert that next() is null and the root_detected dialog is still showing.